The ad timing code reads the current time through several separate clock types that live in different packages: platform.Clock, common.Clock, time.Clock and timing.Clock. Their read method is named inconsistently, currentTime() in some and now() in others. Every class that records load, impression, close or visibility timestamps has to know which clock it was given and what that clock calls its method. That makes the timing code hard to follow and hard to substitute in tests. The wanted outcome is one shared clock type with one clearly named millisecond read, used the same way everywhere.

SessionTimingListener holds a platform.Clock. It also reaches a second clock through statsCollector.clientTag, and both are read with currentTime(). The listener stamps a range of moments from them. In onAdLoaded it sets maxValue. In recordEvent it sets minValue and passes the time into provider.counters.record. It also sets startTime on a new TimedEvent, closes the last open TimedEvent by filling an endTime that is still -1, and sets impressionTime and visibleTime. Other ad classes do the same job through different imports with a now() method, among them BitmapDecoder, CachingSupplier, StateTimer, TimingListener and ImpressionTracker. No single type captures "give me wall-clock milliseconds".

I am consolidating onto app.time.Clock with a method named currentTimeMillis(). The name states the unit. These values are compared against -1 sentinels, subtracted to get elapsed durations, and checked against expiresAt deadlines, so making milliseconds explicit in the call matters. I could keep one of the existing clocks, for example platform.Clock with currentTime(), and repoint the others at it. But that would keep an ambiguous name, and the package would say nothing about its role. A neutral app.time location fits better. I am not wrapping the old clocks in adapters either, because keeping four types alive defeats the point.

In this file the change is mechanical. I swap the import and call currentTimeMillis() on both this.clock and clientTag at every site, and leave the synchronized blocks, the -1L checks and the addListener calls untouched. clientTag's declared type lives on StatsCollector, so it has to become app.time.Clock too, or at least expose currentTimeMillis(). I still need to check that. I also need to check that the old clocks all returned epoch milliseconds. If one of them returned something else, such as elapsed realtime, then mixing values stamped under the old regime with values stamped under the new one would skew the durations. DeadlineRequest, the injection sites that construct these classes, and ApiHolder's field all need to move to the new type as well.

A test should inject a fake app.time.Clock that returns scripted values. It should then pin down four things: onAdLoaded stores the value in maxValue; a TimedEvent's endTime is set only when it is still -1 and maxValue is not -1; impressionTime is written once; and recordEvent hands the same timestamp to both minValue and the provider counters.